The splash screen code is full of bare numbers that only make sense to whoever wrote them. The background fill hard-codes a 176x208 screen, the text-area centring hard-codes a 176-pixel width, and each splash asks the sound player for a sound by raw index (0, 1, 2, 3). These values are spread across several game classes and easy to get out of step. I want the screen size and the sound identities expressed through the names the rest of the game already uses, so the splash reads clearly and changes with everything else. Rendering and sounds must not change.

Right now SplashScreen's paint fills the whole canvas with 0x343634 using the literals 176 and 208. drawTextAreaSplash centres its box with (176 - width) / 2. The sound requests pass plain integers: 2 for the level-failed splash, 0 for the level description, 1 for level succeeded, and 3 for the exit splash. Every call uses a repeat count of 1. Neither part is a bug as such, since the values are correct for the fixed screen. The trouble is that nothing ties them to the canvas or to the sound table. The same move to named values is going on in the other game classes. LevelData builds and blits its background through GamePlayCanvas.FULL_CANVAS_WIDTH/HEIGHT, and GamePlayCanvas requests SoundPlayer.HORN_SOUND_1 and MOVE_SOUND_1 where it used to pass numbers. The splash should follow the same scheme.

So I will replace the screen literals with GamePlayCanvas.FULL_CANVAS_WIDTH and FULL_CANVAS_HEIGHT. The sound indices become SoundPlayer constants: LEVEL_FAILED_SOUND, LEVEL_DESCRIPTION_SOUND, LEVEL_SUCEEDED_SOUND and EXIT_SOUND. LEVEL_SUCEEDED_SOUND keeps the existing "SUCEEDED" spelling used by LEVEL_SUCEEDED_SPLASH, so the names stay consistent. I could have added local constants in SplashScreen. But that would make a second source of truth, and the point is that one definition governs all classes. The text-area coordinates passed to drawColoredString and drawTextAreaSplash (34, 76, 116, and so on) stay as they are. They are layout positions, not the screen size, and naming them is a separate job. The comments that still say 176x208 and 176-pixel stay accurate as long as the constants keep those values.

The constants must carry exactly the old values: width 176, height 208, and sounds 2, 0, 1 and 3 for failed, description, succeeded and exit. Otherwise a splash would play the wrong clip or draw a shifted box. I still need to confirm those definitions in SoundPlayer and GamePlayCanvas. A useful test would render each splash type and check that the background covers the full canvas, and that the box left offset is still 9 for width 158. It would also check that each splash still requests its sound once per paint with the same index as before.